The home note composables hold their remembered coroutine scope under an unclear local type, so the scope cannot be handed to the note editor dialog or to suspend work that expects a standard kotlinx CoroutineScope. The note UI should use the real coroutine scope type so that editing, saving and clearing the note keep working together with the rest of the note code.

Right now NoteComposables casts the remembered scopeValue to qa0, and it keeps the composer's empty sentinel l60.a in a local typed as sw. Both are unclear types. Nearby code is moving to the standard kotlinx types: the suspend jobs now take Continuation and CoroutineScope, and the editor dialog content takes a CoroutineScope so its clear button can launch onClear. The scope this composable remembers has to match. So I import kotlinx.coroutines.CoroutineScope and cast scopeValue to it. The empty sentinel is only compared by identity, as in initialText == empty and hoveredValue == empty, so typing it as Object loses nothing and drops the dependence on sw. I change it the same way in both composables that declare it.

The cast is only sound if whatever builds scopeValue on first composition really produces a CoroutineScope. It probably does, but I still need to check that remember path. A test should compose the note, open the editor, press clear and confirm that the clear action runs on this scope without a ClassCastException.